The settings screen calls its text field and color defaults through opaque names like B.E_2.a and A1.a_2.l. These are unreadable and hard to maintain. The calls should use descriptive names that say what each one does, and the screen's behavior should not change.

In ScreenParts, the device-name field is built by a call to B.E_2.a. It passes name, onName, EmptyModifier.INSTANCE, a long run of nulls and flags, and a colors argument from A1.a_2.l(composer). From the call shape, this is probably an outlined text field and its default colors, but the names hide that. The same cleanup is happening elsewhere. PcListScreen moves to material.Icons.icon, material.FontWeight and the input.Keyboard* types, so this call site should use the matching readable names: material.TextFields.outlinedTextField and material.FieldDefaults.textFieldColors.

I am renaming the calls only. I am not rewriting the call or adding a wrapper, because the positional arguments and the trailing masks 0, 0, 0, 1867768 have to reach the callee exactly as they are now. Trimming or reordering them would change which defaults apply. Any other callers of the old names still need a look so they move in step. A test should check that the name field still renders, that it is single-line (the true flag) and uses default colors, and that typing still calls onName.